The StringDecoder screen, a swipe-to-refresh grid of video categories, inherits from the ad configuration base instead of the shared lazy-list fragment base. So it misses the common list-fragment behaviour the other list screens get. It should be a proper lazy list fragment and keep its refresh and banner features.

Right now StringDecoder extends AdConfig and implements SwipeRefreshLayout.OnRefreshListener. It holds a grid Adapter in TEMPLATE_KEY and an int KEY_PREFIX that starts at -1. It also uses BannerAd and a display utility. Inheriting from an ad-config type seems to be the wrong level of abstraction for a screen that shows a refreshable list. The base it needs lives in app.core.base.ui.common as LazyListFragment, so I switch the superclass and the import and leave the OnRefreshListener contract and the BannerAd import as they are.

No other files change alongside this one. I need to check whether any AdConfig members this class relied on (overrides, fields, ad setup hooks) exist on LazyListFragment or have to be reworked. Any super calls or abstract methods the new base requires must line up too. A test should confirm the fragment still loads its grid, that pull-to-refresh still fires onRefresh, and that the banner still shows.